The first realtime poll in a conversation sends the client's current time in milliseconds, but the server expects seconds, like the server time it returns in later responses. The first poll should send a seconds-based timestamp so the initial realtime request gets correct results.

Right now realtimeTimestamp in BaseConversationViewModel starts as Date(System.currentTimeMillis()).time, which is a millisecond value. The comment says later polls use the server time from each response, and that value is in seconds. So only the first request is wrong. Its timestamp is about a thousand times too large, so the server probably reads it as a time far in the future and skips updates on that first poll. I'll divide the starting value by 1000 and change the comment to say seconds. I'm keeping Long because later assignments from the response probably already fit it.

Integer division truncates to a whole second. That is fine for a "since" cursor, although it may return up to a second of overlap. I still need to check where realtimeTimestamp is read and written, to confirm that nothing multiplies it or compares it against millisecond values. A test should check that the first poll sends a value close to the current epoch second, and that later polls use the server-provided time.